The callback classes have meaningless numbered names like ClickCallback1 and ClickCallback2. Several unrelated classes share the name ClickCallback2 across packages. A reader of NotificationListActivity cannot tell which callback handles row taps and which handles reminder toggles. The names should say what each callback does.

In NotificationListActivity, the adapter's onItemClickListener is set to ClickCallback1 with action 22, and onToggleListener is set to ClickCallback2 with action 19. ClickCallback1 selects a reminder and shows its options, or opens the notification tips from the tips row. ClickCallback2 re-arms or cancels a reminder's alarm and stores its new state. Other classes also called ClickCallback2 serve the background picker and the preview wallpaper menu, so the name says nothing and is easy to mix up. I am giving each class a name that matches its job: ReminderClickCallback and ReminderToggleCallback here, and BackgroundClickCallback and WallpaperMenuCallback elsewhere.

This is a rename only. The action codes and the activity passed in stay the same, so behaviour should not change. Every import and constructor call has to move along with the classes, including in WallpaperActivity and QuotePreviewActivity. I still need to search for any remaining uses of the old names. A build, plus a quick check that tapping and toggling a reminder behave as before, should be enough.